The main screen calls its drawer, drawer toggle, action bar and fragment manager through short, single-letter method names such as `a`, `b`, `c`, `e` and `h`. These do not match the public API of those library classes, so the calls are unclear and probably fail to build. Each call should use the library's documented method with the same meaning. The behaviour must stay the same: the hamburger toggle works and stays in sync, drawer menu items close the drawer, the main fragment is attached, and the guide overlay is hidden while the drawer is open and is otherwise placed correctly.

Right now MainActivity reaches into `DrawerLayout`, `ActionBarDrawerToggle`, the support `ActionBar`, `FragmentManager` and `FragmentTransaction` through methods named `a`, `b`, `c`, `e` and `h`. These names mean nothing to a reader, and they probably do not exist on the library classes the project compiles against. So I need to read each call site, work out which public method it stands for, and rewrite it by name. The other screen that changes alongside this one, LuckyDrawActivity, gets the same kind of treatment for its action bar and its dialog transactions.

Most of the mapping follows from context. In `setupToolbarAndDrawer`, the toggle is first registered on the drawer, so that call is `addDrawerListener`. Next comes `syncState`. Then the action bar's home indicator is set from the toggle's drawable, which is `setHomeAsUpIndicator(getDrawerArrowDrawable())`. The `c()` in `onPostCreate` is also `syncState`, and the comment above it about syncing after restore confirms this. Every `drawerLayout.a(Gravity.START)` in `onClick` except the one in `details` runs just before navigating away, so it is `closeDrawer`. In the guide logic, `e(Gravity.LEFT)` guards "if the side drawer is open, don't show the guide", so it is `isDrawerOpen`. The action bar's `h()` is halved to offset the guide's translation, so it is `getHeight`.

The fragment setup needs more care, because the same short name stands for different methods. `getSupportFragmentManager().b()` is `beginTransaction` and `ft.a(R.id.mainFragment, mainFragment)` is `add`. The bare `ft.a()` is the one to watch. In LuckyDrawActivity, the bare `transaction.b()` becomes `commitAllowingStateLoss`, so here I must not assume the two short names map the same way. I am choosing `commit` for MainActivity. This is setup code that runs before any state can have been saved, so a plain commit fits. Using a state-loss variant would just hide a real mistake if one ever happened.

There are some edge cases where I keep things exactly as they are. The drawer is closed with `Gravity.START` but checked with `Gravity.LEFT`. I leave both constants untouched, because changing them is outside this task. The guide offset formula also stays the same apart from the method name. In the click handler, the `details` case closes the drawer after the toast and the others close it first, and I keep that order. I also still need to look at the rest of the project for any remaining single-letter calls on these library types, since more files change with this one.

For testing, an instrumented test should open the drawer and tap the settings, update, about and whitelist items, then assert the drawer is closed. It should check that the hamburger icon shows and toggles the drawer after a configuration change. It should confirm the main fragment is attached to `R.id.mainFragment`. It should also check that the guide overlay is not shown while the drawer is open, and that when shown it sits relative to the clean button minus half the action bar height.